The POI search fragment and several sibling screens (the POI search activities, the lemma list and the pet message lists) still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. They call it through short, unclear method names that say nothing about what they do. These screens should use SmartRefreshLayout from com.scwang.smart.refresh.layout and its normal public API. Behaviour must not change: switching tabs, picking a city or getting a location triggers a refresh, and every search result, success or error, stops both the refresh and the load-more indicators.

Right now PoiSearchFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It drives the layout through four calls with unclear names. One is called in selectNearbyTab, selectOtherTab, the location observer and the no-location branch, and it plainly starts a refresh. One takes the RefreshActionListener in setListeners, whose onRefresh resets pageIndex to 0. The remaining two are always called as a pair in onGetPoiResult, once on the error/empty path and once after the adapter gets its items. From where they sit, they end the refresh and the load-more animations. The name-to-meaning mapping only holds if the new class exposes calls that fit each call site. I want each replacement to be the library call whose intent matches that site.

I will switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and use the named methods throughout. The refresh triggers become autoRefresh(). The listener registration becomes setOnRefreshLoadMoreListener. The closing pair becomes finishRefresh() followed by finishLoadMore(). Keeping the existing class through some wrapper would be the other option, but that keeps the unclear names alive in every caller. A direct move to the library's documented API is simpler and easier to read. I'll keep the pair of finish calls in both branches of onGetPoiResult rather than finishing only the one that is active. The code does not track which gesture started the search, and ending an animation that isn't running is probably a no-op.

This only compiles if the listener passed in is still accepted. RefreshActionListener and RefreshEvent need a look. They have to satisfy the parameter type of setOnRefreshLoadMoreListener in the new package, meaning both onRefresh and onLoadMore with the new layout type. If they are adapters over the old package's interfaces, they need retargeting too. The layout XML that declares the SmartRefreshLayout tag probably names the old fully qualified class and must move as well. The same applies to any header or footer classes and the build dependency.

The same migration applies to the other screens that share this pattern. The POI search activities use the same import, listener and finish pair, and two of them also call autoRefresh after setting up PoiSearch. LemmaListFragment and PetMessageFragment also disable pull-to-refresh, which becomes setEnableRefresh(false). LemmaListFragment additionally registers a load-more-only handler, which becomes setOnLoadMoreListener. Other callers of the old package likely exist too, and a project-wide search for the old import should catch them.

A test should check that selecting either tab, or receiving a location, fires onRefresh and resets pageIndex to 0. A null result or one with an error should show emptyView, hide poiList, and leave the layout neither refreshing nor loading. A successful result should call setItems with isFirstPage, then leave both indicators stopped.